The existing appPay tests cover a deep link that carries the full set of parameters, but nothing checks a link that leaves some out. Such a link should still open the mobile payment page, and that page's URL should not carry empty or placeholder parameters.

The current tests drive a complete appPay flow and check the signed result that comes back to the caller. The shorter case has no coverage. Here the link holds only appPkg, appKey, appCode, sdkVersion, orderNo and sign. Whether ShoppingMainActivity still routes this to the payment page, and what URL it builds, is not checked. No production code changes with this, so I am pinning down behaviour that probably already works rather than fixing it. I should still look at how the URL is assembled to make sure of that.

The test calls WebPage.startApp and opens the scheme. It takes the ShoppingMainActivity intent that gets launched and builds that activity with Robolectric. The next activity probably starts asynchronously, so I poll with Host.waitFor for up to 10000 ms instead of asserting straight away. The key check is that the "url" extra ends exactly with the MobilePayment.aspx path. A plain "contains" would pass even if a query string with blank values were appended.